The template-item detail repository no longer lines up with the API layer's current types. The detail query DTO it uses is now published under a different name, and the Ktorfit endpoint for loading template item details can return an ApiResult whose payload is null. We want this repository to compile against those current definitions and to handle a possibly-null response body and a possibly-null error without crashing. Sibling repositories are being brought into line the same way.

Right now TplItemRepository imports DorviRaDetailQueryDto directly. It also registers a Callback typed as ApiResult<DorviRaTplItemDetailResponseDto> with a non-null payload, and its TplItemCallback.onError takes a non-null Throwable. The DTO package now exposes the query type as ZenlaDexDorviRaDetailQueryDto. I'll import it under an alias so the existing `DorviRaDetailQueryDto(id)` construction stays untouched, rather than renaming every use. The category and render repositories are getting the same alias treatment, which keeps the change small.

loadDorviRaTplItemDetail is probably now declared to return an ApiResult with a nullable DorviRaTplItemDetailResponseDto, so the anonymous Callback's type argument has to match. Otherwise the override signatures won't line up. I'll change the type argument, the onResponse parameter and the private handleResponse parameter together. Ktorfit's own onError keeps a non-null Throwable. I'm widening our TplItemCallback.onError to Throwable? to match the other repositories' callback interfaces, and every implementer of TplItemCallback then needs its override updated, which still needs a look across the project. In handleResponse, any access to the response data now has to tolerate null. A null data payload on a successful call should reach onSuccess(null), which the interface already allows, not throw. A test should cover a success with null data, a failure path, and a transport error reaching callback.onError.